When a renewal includes a medication that already has a prescriber, any medication listed after it that has no prescriber skips the provider lookup check. In that mixed case, for example Lisinopril followed by an Albuterol inhaler, the Albuterol has no provider lookup result applied to it. Each medication without a prescriber should get its own lookup check, so a provider can be added and the request sent with that provider's NPI and the chosen pharmacy.

In MedicationsRenewalFragment, the loop over userSelectedMedicationsForRenewal reads the cached npiProvidersLiveData value for a medication with an empty prescribedBy. It does this only when the shared isProviderAvailable flag is false. A medication that has a prescriber sets isProviderSelected and also sets isProviderAvailable to true. Because of that, every later medication without a prescriber skips the whole branch: its isProviderError is never set and handleProvidersResponse is never called for it. The result depends on list order, so the problem only appears when a prescribed medication comes first.

I'll drop the !isProviderAvailable guard so each medication without a prescriber reads the cached lookup value itself. The other option is to reset the flag at the start of each iteration, but the guard adds nothing because the branch it protects reads a cached value and starts no request. The else branch still sets isProviderError and clears isProviderAvailable. Other places that read isProviderAvailable still need a look, since the flag now reflects whichever medication last set it. I'm leaving the cached-value and status handling inside the branch as it is.

The test should cover the order that fails: start a renewal with "Lisinopril 10 mg tablet" before "Albuterol inhaler". That needs startRenewal to accept more than one name. The test then adds Sam Patel and Mesa Road Pharmacy on the Albuterol row of medicationsContent_recyclerView, which I expect at child position 2, and submits. Two requests will probably be sent, so taking last() is no longer reliable. The test should pick the request whose medication is "Inhale 2 puffs every 4 hours as needed" and check that it has providerNpi 1987654321 and pharmacy Mesa Road Pharmacy.